The colour picker dialog works only for event types, because its result is wired straight to the event-type result handler. Home-screen widget configuration also needs to let the user pick a colour from the same palette dialog and get the picked colour back.

Today ViewModelHolderAlt stores a ResultHandler, and ResultCallback casts holder.resultHandler back to ResultHandler to call g with the picked colour. ColorPickerDialog takes a ResultHandler too, so the only thing that can receive a colour is the event-type fragment's handler. That ties the palette dialog to one caller. I could subclass ResultHandler for widgets, but it is built around an event-type fragment and a binding, and that would drag that context into the widget screens.

Instead the holder should take a plain one-argument callback, v5.l_2, so ResultCallback calls g directly with no cast. ColorPickerDialog then takes a two-argument v5.p_2 and adapts it with picked -> callback.invoke(true, picked). EventColorClickListener wraps its existing ResultHandler in a lambda that forwards picked to g. A test should check that choosing a colour in the widget configuration gets through to what is saved and redrawn. It should also check that the event-type colour still updates as before.